The handler methods in RequestManager that route network messages back to callers (success, failure, download progress, completion, cancel) work on raw map entries. Each one casts the key to RequestTask and the value to ResponseCallback, and silences the compiler with rawtypes suppressions. This is noisy and hides type mistakes. Separately, uploadFile's third parameter is named key even though it is used as the content type, so the doc comment has to explain the name away. The wanted result is that both read plainly and are type-checked, with caller-visible behaviour exactly as it is today.

Each private handler in the message handler does the same thing. It looks up an entry with findCallback using the hash carried on the NetMessage, holds the result as a raw Map.Entry, and casts getKey() to RequestTask and getValue() to ResponseCallback every time it needs one. onSuccess even casts the key three times: once into requestTask, again just to call hashCode(), and again for removeCallback. Every method carries @SuppressWarnings("rawtypes") so this compiles quietly. The casts add no safety. They only move the type check to runtime and clutter the dispatch logic.

The fix is to declare the local as Map.Entry<RequestTask, ResponseCallback> in every handler. That lets getKey() and getValue() be used directly, so the casts and the suppression annotations can go. In onSuccess I'll compute requestCode from the requestTask variable already held instead of casting the key again. It is the same object, so the value is unchanged. This depends on findCallback returning a parameterised entry (or something assignable to one) and on removeCallback accepting a RequestTask. I still need to check findCallback's declared return type and the map it iterates over. If either is raw, I'll type it in this file too, because keeping a raw return and adding an unchecked cast at each call site would bring back the noise I'm removing. I'd also rather not wrap the lookup in a small helper object. A typed Map.Entry already says exactly what is needed, and the handlers stay as short as they are.

Behaviour has to stay identical, and the doc comments record the parts that matter. onSuccess still sends a response with error code 0 to the success path and any other code to onError, treats a null response as a network error, and removes the callback only after the callback has run. onFailure still passes the message hash as requestCode, not the task's hashCode. The comment notes these are equal for a matched entry, and I'm not changing which one is used. onDownloadProgress still leaves the entry in place so later progress and the final event reach the same callback. onCancel still drops the entry without calling anything. The null checks stay as they are, including the extra entry.getValue() != null guard that only onSuccess has. The other handlers call getValue() without it, and tidying that difference is outside this change.

For uploadFile, the third parameter is passed straight to setContentType, so I'll rename it contentType and cut the sentence from the doc comment that says "key" becomes the content type. The rest of the comment stays: upload mode 2, and a timeout of 5000 that is half the one used for posts. A parameter rename on an override does not affect callers or the HttpRequester contract at the binary or source level. The interface's own parameter name may still say key, which would be worth aligning for readers, but that is a separate file.

Nothing else needs to change for callers. The public signature keeps the same types in the same order, and no handler's observable sequence of callback invocations moves.

A test should pin down the callback contract rather than the typing. A success message with error code 0 reaches the success path with the task's request type and hashCode, and afterwards the entry is gone. A non-zero code reaches onError with the server's code and text. A failure message passes the message hash to onError and removes the entry. Progress messages arrive repeatedly without removing the entry, and the completion event then arrives and removes it. Cancel removes the entry without invoking the callback. For uploadFile, the third argument should end up as the task's content type, with upload mode 2 and a timeout of 5000.